In the ringtone editor, the two buttons next to the waveform zoom it in and out, but the code calls them markStartButton and markEndButton and wires them to selectStartListener and selectEndListener. These names suggest the buttons set the selection's start and end markers. Anyone reading or changing this screen is misled about what the buttons do and may "fix" the wrong behaviour. The fields and listeners should be named for what they actually do, zooming. There should be no change to layout, resource IDs or runtime behaviour.

Right now the activity looks up R.id.mark_start and R.id.mark_end, stores them in markStartButton and markEndButton, and attaches selectStartListener and selectEndListener. The inline comments above those lookups already say "zoom in" and "zoom out". updateZoomButtons enables markStartButton according to waveformView.canZoomIn() and markEndButton according to canZoomOut(). The javadoc on selectStartListener talks about zooming rescaling pixel positions. Each listener hides menuPanel and then, going by that comment, does the zoom work. So the behaviour is zoom, and only the names are stale, probably left over from when these buttons marked the selection ends.

I'll rename the fields to zoomInButton and zoomOutButton and the listeners to zoomInListener and zoomOutListener. The usages to update are the declarations, the findViewById wiring and updateZoomButtons. The listener bodies stay as they are. I could also rename the layout IDs mark_start and mark_end to match. That would touch the layout XML and any other references to those IDs, which still need a look. It would widen a pure readability fix into a resource change, so I'll keep the IDs. The "zoom in" and "zoom out" comments beside the lookups then carry that mapping. I also need to search the rest of this class for any remaining references to the old field or listener names, so nothing breaks at compile time.

This is a rename with no behaviour change, so a compile is the main check. A useful test would click the view with ID mark_start and confirm the waveform zooms in and menuPanel becomes GONE. It should do the same for mark_end with zoom out. It should also confirm that zoomInButton's enabled state follows canZoomIn() and zoomOutButton's follows canZoomOut() after a zoom, so the swap of meaning is never crossed.